In the setup code of M_Ac, the local variables that hold the six touch-controlled buttons have misleading names. The eclipse size and opacity buttons are called things like zoominzoom, zoomouteclipse, zoominZoomout and zoomouteclipse2, which suggests they zoom when they do not. This makes the wiring hard to read and easy to get wrong when someone edits it. Each variable should be named for the control it holds, matching its ViewIds entry, and the app should behave exactly as it does now.

Right now the setup code looks up six views by ID: eclipseSizeUp, eclipseSizeDown, eclipseOpacityUp, eclipseOpacityDown, zoomIn and zoomOut. It keeps each in a local View and gives each the same zoomButtonListener as its touch listener. Only the last two locals, zoomin and zoomout, have names that match their IDs. The other four mix up "zoom" and "eclipse" so badly that zoominZoomout actually holds the eclipse opacity-up button. There is no bug in behaviour, only in readability. The mismatch probably comes from copying one line and editing it.

I will rename each local to follow its ViewIds constant and add a "Button" suffix, for example eclipseSizeUpButton and zoomOutButton, so all six read the same way. I am keeping them as locals rather than making them fields or collapsing them into a loop over an ID array. A loop would be shorter, but these variables are used only to attach the listener, and a straight rename keeps the change small and easy to review. I will keep the lookups in the same order and attach the same listener.

Because these are method-local names, nothing else in the class can refer to them, so no other code needs to change. I will check that none of the new names clash with an existing field or local in that method. There is no new behaviour to test. A quick manual check is enough: touch each of the six buttons and confirm that eclipse size, eclipse opacity and zoom still respond as they did before.